The printer status composables are hard to read and review because several layout calls use unclear short names. The thumbnail box alignment, the space-between arrangement and its type, the column and row measure policies, and the divider between the pause and stop controls all use names that say nothing about what they do. Anyone changing this screen has to guess what `llb.z`, `rwb`, `RowKt.a` or `aya.b` mean. I want these calls to read as plain Compose layout code: alignment, arrangement, measure policy, divider. The screen must look and behave exactly as it does now.

The current code builds each container the same way. The thumbnail box is 106 dp square and gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(llb.z, false)`. That happens in two places, once in each of the two layouts that start with the same row and thumbnail. The info column uses `ColumnKt.a(spaceBetween, start, composer, 6)`. The layer row, progress row and controls row use `RowKt.a`, with flags of 6 or 54. `spaceBetween` is typed as `rwb`. Between the pause button and the stop button, `aya.b` draws a thin separator 26 dp tall.

None of these names tells a reader what happens on screen. To know that the thumbnail content sits at the top start, or that the controls are spread apart, you have to track down what each symbol resolves to. The repeated `llb.z` is worse, because nothing shows it is the same alignment in both places except the name itself.

My plan is to call each value by the name it already has. The box alignment comes from `Alignment.Companion.getTopStart()`. The arrangement is typed as `Arrangement.HorizontalOrVertical`. The policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The separator becomes `Icons.verticalDivider`. I could leave the symbols alone and add comments beside them, but comments drift out of date and the call sites would stay unclear. Using the real accessors makes the code explain itself.

The type of `spaceBetween` matters. The one value is passed to the column as a vertical arrangement and to three rows as a horizontal one. A type that fits only one axis would break one of those calls. `Arrangement.HorizontalOrVertical` fits both, and it is what `getSpaceBetween()` returns.

This change must not alter behavior. I still need to confirm that `llb.z` really is the top-start alignment. Top-start is the usual default for a box, so it probably is, but if it turns out to be centered the thumbnail would shift. Every other argument stays as it is: the composer flags 6 and 54, the `false` for propagating minimum constraints, and the divider's modifier, 0.5 thickness and `Colors.copy(0.5F, trackColor)` color with flags 54 and 0. The `composer` argument stays in the same position as well.

The same kind of cleanup applies elsewhere. Other files use the horizontal divider counterpart, center alignment for a box, the default ViewModel factory and creation extras, and the dialog call. I will do those in parallel so each helper has one readable name everywhere. I also need to check that this file imports `Alignment`, `Arrangement` and the divider helper, and that `Icons` really has a `verticalDivider` with this parameter order.

For testing, the project must compile and the printer status screen should render exactly as before. A screenshot comparison of both layouts would catch any change. It should show the thumbnail content anchored at the top start, the file name and layer row spread vertically in the info column, the progress and control rows spaced apart, and the 26 dp divider still between pause and stop.